The fragment factory and a few list fragments use names that say nothing: the listener parameter is a single letter, the string passed to the news list builders is called "text" though it is only ever used as the fragment title, and elsewhere click callbacks take arg0 to arg4. Comments in the factory even refer to the one-letter name. Reading which value is the title, which is the callback and which position is the group or the child takes more effort than it should. I want these names to describe their roles, with no change in behaviour.

The factory builds every list fragment from a request code. createFragment tries createNewsFragment, then createOrganizationFragment, then createCategoryFragment, and keeps the first non-null result. Each builder takes a FragmentResultListener named l. The two public builders, createNewsListFragment and createNewsSearchFragment, also take a String named text, but all they do with it is pass it to setTitle. So the name hides what the value is for. The name l is also easy to misread as the digit 1 next to the numeric codes such as 101, 122 and 221.

The cause is naming, not logic, so I rename and change nothing else. The listener parameter becomes listener in every builder. The string parameter in the two public news builders becomes title, to match the setTitle call it feeds. Two comments name the parameter directly. One in createCategoryFragment says "l is used only when none is set", and one in createNewsFragment says "already set this listener to l". I reword both so they do not name the old parameter, and I wrap the longer one across two lines. An alternative would be to rename only the public signatures and leave the private builders alone. That would leave a mix of names inside one class, so I rename all of them.

Behaviour has to stay exactly the same, so I check the parts that look odd. Codes 221 and 407 both build the search fragment with 407, and the null check then resets layoutId and newsRequestCode to the code that was asked for. Codes 101, 122 and 502 get a NewsListAdapter again after the builder has already set one. In the category and organization builders, the "keep the existing listener" null checks still assign only when the field is null. I leave all of this as it is, because this work is about names only. Java arguments are positional, so renaming the parameters of the public builders does not affect callers such as BslcCategoryListFragment.

The same clean-up applies to the code that calls into the factory. In BslcCategoryListFragment, onFragmentResult takes data instead of arg, and the fragment it builds is called newsListFragment instead of f. In BsdzListFragment, onChildClick names its parameters parent, v, groupPosition, childPosition and id instead of arg0 to arg4. The odd bifferSite becomes child, and the helper's s becomes last. In the XML parsing loop, text really holds the tag name of the field that the next text event fills, so it becomes fieldName. The parsing itself does not change: the case-insensitive tag comparisons, the Double.parseDouble calls and the comma split that drops empty parts all stay. These methods override interface methods, so renaming their parameters is allowed. I still need to check the other files in the set for the same patterns and for comments that name the old identifiers.

The thing to watch is a local name in a changed method that clashes with a new parameter name and so shadows it or fails to compile. In BsdzListFragment the ExpandableListView parameter becomes parent, and onGroupClick already uses parent, groupPosition and id in its own signature. Each method has its own scope, so that is fine. I should still scan the method bodies for any local variables already called child, last or data.

Because nothing should behave differently, a test should pin down the factory's current results. For each supported code, createFragment should return the same fragment type it returns now. Codes 221 and 407 should both give a search fragment, with layoutId and newsRequestCode equal to the code that was asked for. The title passed in should reach setTitle, and the listener passed in should end up as the item-click listener when the fragment did not already have one. An unknown code should still return null.